The Apptimize class exposes two names for the same log tag: logTag, and a redundant alias tag that merely copies it. Having both is confusing, and call sites use them inconsistently. There should be one log tag name that everything uses.

Right now Apptimize declares logTag as the simple class name, plus a second field, tag, that just points at logTag. Callers such as TestInfoProvider.getTestInfo pass Apptimize.tag both to logMonitor.log at VERBOSE level and to Logger.info when runtime is null. It's the same string either way, so behaviour doesn't depend on which name is used. The duplication is only noise. I'm keeping logTag and deleting tag, not the other way round. logTag is the primary definition, and the name says what it is.

After tag is removed, every remaining reference has to move to logTag or the build breaks. That covers this file, DynamicVarUpdater, and probably others I still need to search for. Since the value doesn't change, there's no logic to test. A successful compile, plus a check that log calls still carry the class name as their tag, is enough.